The payment view models still build their requests through the older RxTransformers.transformer() helper. The transfer list screens, transfer detail, pay status and pay home screens should all go through the same scheduler helper as the rest of the app, so one threading path covers every request. Loading behaviour must stay the same: results land on the same LiveData, failures still post empty values, and the group list stays sorted.

PayTransferViewModel makes three calls on the ApiService2 client. The first is getPaymentGroupList with the role value and "group". The second is getGroupTransferList with role, group_id, date, the page and 20. The third is getTransferListByDate with date, the page and 20. Each one composes RxTransformers.transformer() and then subscribes a ResponseObserver that holds this view model and either a fixed or a passed-in dialog flag. The header comment also names transformer(), so it needs the same edit. The other payment view models (detail, status and main) follow the same pattern and need the same swap, including their header comments.

I want each composition to use RxTransformers.applySchedulers() at the same place in the chain. I don't want to keep transformer() around as an alias, because two names for one job is the split this change is meant to remove. Before I switch, I still need to confirm that applySchedulers() does everything transformer() did. It may do more than thread switching: if transformer() also unwrapped or checked the response, the ResponseObserver callbacks that expect BaseResponse payloads would behave differently. I should also search the project for any remaining callers of transformer().

The observer bodies don't change, so the failure fallbacks and the compareCloseTime sort should stay as they are. A test should check three things. Successful results should arrive on the public LiveData on the main thread. A failed transfer-list call should post an empty list or an empty OutTransfer rather than null. The group list should be published already sorted.